The activity log's loading, success and failure content wraps the header, divider and empty-message entries of ActivityLogItemComposables themselves as composable bodies, not their composable functions. Each state should render its item's actual composable again, with the same state-to-item pairing.

Right now the static initializer takes ActivityLogItemComposables.HEADER, DIVIDER and EMPTY_MESSAGE as values of the ActivityLogItemComposables type and passes them straight into ComposableLambdaImpl as the lambda for loadingContent, successContent and failureContent. The items probably no longer have that shape: each one is now a nested singleton that exposes its body through an invoke accessor. So the value to wrap is that body, not the item. I will read it through each item's INSTANCE with getInvoke() and keep the local as Object. Casting the item to Function2 would only hide the mismatch until composition, so I will not do that.

The keys 1395543744, 1930499383 and 2008620472 stay as they are, and the pairing stays too: loading uses HEADER, success uses DIVIDER, failure uses EMPTY_MESSAGE. placeholderContent still wraps ActivityLogPlaceholder.INSTANCE. Nearby lambda classes are moving to Screens.TitleText, getSkipping and skipToGroupEnd. A test should compose each of the three contents and check that the expected item renders without a class-cast failure.